When a base object still compares equal to a cached one but its key has changed, the map data provider fetches and reports a new item but never reports the old cached item as removed. Stale map data then lingers. Removals should follow the same identity the cache uses.

Right now the cache is looked up with CacheEntry(baseObject, baseObject.toKey()), and "added" is also decided by whether that key is already cached. Removals are decided differently: an old entry counts as kept if newCacheItems.containsKey(entry.key.baseObject), which uses only the base object's own equality. If two base objects are equal but produce different keys, the lookup misses and fetchItem runs, and the new entry is reported as added. The old entry is not reported as removed because its base object still "exists", so the consumer ends up holding both.

I'll make the removal check build a CacheEntry from each new base object with toKey() and compare that against the old entry's key, so lookup, added and removed all agree. This probably relies on CacheEntry equality covering both fields, which I should confirm. I'll use a linear none() scan per cached entry for now. It is quadratic, so a precomputed set of CacheEntry values may be worth it if lists get large. The comment above the removal check needs updating to describe key-based matching.

A test should cover three cases. First, a base object that is equal to a cached one but has a different key: it should give exactly one removal and one addition. Second, an unchanged object should appear in neither list. Third, an object that is really gone should still be reported as removed.